The getCustomers web service operation currently returns each customer's password, credit card number and security code in its SOAP response. Anyone calling the service can read them. The login page also echoes the password as plain text in an ordinary text field. These values should no longer appear in the service output or on screen. The tests must still confirm that a purchase stores the customer's card details.

Right now OrderServiceBean builds each CustomerDTO from customer.getPassword(), customer.getCreditCardNo() and customer.getSecurityCode(). Those values therefore appear in the getCustomers SOAP response. The Login page binds its password input to a TextField, so the typed value renders as normal text. I plan to pass null for those three DTO fields and keep the name, email, card type and expiration date. Dropping the fields from CustomerDTO would change the service's WSDL and break clients, so I'm keeping the fields and leaving them null. I'm also switching the login input to a PasswordField, which means the backing bean's getter and setter and the compiled JSP must change too.

BuyPageTest is affected because it checks, through the SOAP getCustomers call, that buying stores customer 3's card number (4012888888881881, Visa). Once the service nils that field, the check can't go through the service any more. I'll look up CustomerBean through InitialContext, find primary key 3, and assert on getCreditCardNo() and getCreditCardType().getName() directly. The failed-login test should pin down that the page renders an input of type password for form1:password. OrderServiceTest should assert that creditCardNo, password and securityCode come back as xsi:nil while the card name and the other fields stay.